Our sodium provider is built against the app.core LazySodium and SodiumBinding classes. We want it to use the published lazysodium-java library, so the crypto module depends on a maintained release. Callers should still get a fresh UTF-8 instance on every call.

Right now SodiumProviderLazySodium is a function object that returns app.core.LazySodium. Each invoke builds a new instance from a SodiumBinding with a UTF-8 charset. To switch to the lazysodium-java artifact, the types have to change: LazySodiumJava wrapping a SodiumJava binding, both from com.goterl.lazysodium. I'll keep the shape the same. It stays a `() -> X` object, it still builds a fresh instance per call, and it still passes UTF-8 explicitly, so the KDoc stays accurate.

The function type is visible to its callers within the module, so every site that consumes the provider's LazySodium type needs to be retyped too. The build file needs the new dependency, and the old app.core one should go. A test should check that invoke returns a working LazySodiumJava, for example by doing a simple round-trip through it. It should also check that two calls give two distinct instances.